The "contact us" link in the footer of the change-payment-date screen still refers to the old generic change-payment footer view. The span needs to belong to the date-specific footer and fire that footer's contact-us callback properly, so tapping the link keeps working.

ContactUsLinkSpan is a NoUnderlineClickableSpan that holds a reference to its owning footer view. On click it checks that the view is non-null, then calls the owner's getOnContactUsLinkClicked() callback through a method named `a()`. That name is unclear. It probably matches an older callback interface. The footer in question is being renamed from ChangePaymentFooterView to ChangePaymentDateFooterView, and its callback is probably a Kotlin function type now. So the field type and constructor parameter have to point at the new class, and the call should be the standard `invoke()`.

I'm keeping the constructor parameter name, because only its type matters. The rest of the class stays as it is. I still need to check that ChangePaymentDateFooterView exposes getOnContactUsLinkClicked() returning something with `invoke()`, and that every place that builds this span passes the new view. A test should check that clicking the span calls the owner's contact-us callback exactly once.